The address list test checks that the saved address appears, but it does not check the layout around the list. A broken layout, such as the list sitting outside its swipe-refresh container or the empty-state view staying visible over a filled list, would pass unnoticed. The test should catch both problems.

Today the address test signs in, saves one address and opens the address list. It waits until the `rv_address` adapter holds one item, then compares that item's content text. Nothing checks where the RecyclerView sits in the layout, or whether the empty-state view hides once data arrives. A layout change could break pull-to-refresh, or leave the empty view showing over the list, and the test would still pass.

I will add two assertions after the wait on the item count. The first checks that the list's direct parent is the view with id `address_swiperefresh`, which ties the list to its refresh container. The second checks that the view with id `address_content` is not shown. Both views are looked up from `rows.rootView`, because the test only holds the RecyclerView. The second assertion needs the `assertFalse` import.

I am applying the same pattern to the other screen tests, so the address test should match them. I still need to confirm that `address_content` really is the empty-state view.